Some local variable names in the photo detail screen are hard to read. `temSerial` looks like a typo, and `isDeleteOrNot` reads awkwardly as a yes/no question. The neighbouring screens are getting the same kind of naming cleanup. Rename these so the intent is obvious at a glance. Behaviour must not change at all.

In ActivityShowDetailPhotos, one loop builds a PicTypeSerial for each entry in picIds. It parses the id with Integer.valueOf and adds the object to picTypes. The temporary is named `temSerial`, which reads like a misspelled "temp". Later, the DELETEPIC extra is read into `isDeleteOrNot`, which decides whether deleteText is VISIBLE or INVISIBLE. The caller in ActivityCameraSelectPic already passes a field called `deletable` under that key. Naming the local `deletable` lines the two sides up, and `serial` is enough for the loop temporary.

This is a pure rename of locals. Both names are scoped to their blocks, so no other code can depend on them. I will not touch the behaviours the comments point out, such as the NumberFormatException from Integer.valueOf, picTypes accumulating across runs, or using INVISIBLE instead of GONE. Those are separate questions, and mixing them in would spoil a no-op cleanup. The sibling files get matching renames: saveDir, idList, applicantListUrl, groupPlanCounts, phaseName. No test needs new assertions. A build, plus a check that the delete button still follows DELETEPIC, covers it.